The passenger info component in the booking flow crashes when it is given no seat. Without a seat it should still render, with the header and seat number left as they are, the same as for an unrecognised gender, so the screen keeps working instead of crashing.

Right now the component branches on `seat.getGender()`. Gender 1 sets the header text, gives it a blue colour and puts the male seat drawable on `tv_seatNo`. Gender 2 sets only the seat number and the header text. Both conditions dereference `seat` with no check, so a null seat throws a NullPointerException before either branch runs. I'm inferring that some caller can pass null, perhaps when a passenger row exists before a seat is chosen. That needs a look at the callers, but guarding here is cheap whatever the answer.

I'm adding a `seat != null` check to each condition rather than returning early. An early return would skip any code after this block, and I'd rather not change that. With the guard, a null seat falls through both branches and behaves like an unknown gender: nothing is set. Tests should check that a null seat doesn't throw and leaves the header and seat number untouched, and that genders 1 and 2 still render as they do now.